The dynamic-resource helper class still calls a set of helpers with unclear names, such as `Intrinsics.f`, `kotlin.text.b.v`, `com.blankj.utilcode.util.g.a()`, `Md5Utils`, `DrainSubscriber`, `BooleanCondition` and `DrawableManager`. These are not the APIs of the Kotlin stdlib, blankj utilcode, RxJava/reactive-streams or AppCompat that the project depends on. That makes the class hard to read and ties it to wrappers the rest of the codebase is dropping.

I want it to use the real library APIs directly. Callers of `drain` would then pass a reactive-streams `Subscriber` and an RxJava `BooleanSupplier`. Behaviour must not change, including cache file names, validation and drawable lookup.

The class does five jobs. It finds a `DynamicFile` by name in `DynamicResConfig`, and the first match wins. It maps a file to a cache path under the app cache dir in a "dynamicRes" folder, named by the MD5 of the identifier's UTF-8 bytes. It validates a cached file: the file must exist, be non-empty, and its byte length as a string must be contained in the identifier. It also offers a queue-drain routine and a drawable lookup. All of this goes through helpers whose names say nothing, so a reader cannot tell that `Intrinsics.f` is a non-null parameter check or that `g.a()` returns the Application. The surrounding code, such as the WebView and CPU monitor classes, is moving to `Utils.getApp()`, `Intrinsics.checkNotNullParameter` and the real RxJava types, so this class should follow.

Most replacements map one to one. `Intrinsics.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The Application comes from `Utils.getApp()`, and the drawable lookup goes to AppCompat's `ResourceManagerInternal.get().getDrawable`. For the size check I will use `StringsKt.contains(identifier, size, false)`. Passing `false` explicitly keeps the match case-sensitive, which probably matches the old call. The string is all digits anyway, so case cannot matter.

The MD5 step needs the most care. Existing installs already have files cached under names produced by `Md5Utils.md5`. If the replacement digest helper differs in case, leading-zero padding or encoding, every cached resource becomes orphaned and gets downloaded again. I plan to use the hex digest helper on `FBTinkerManager` and read from the project's existing digest holder. Before I rely on it, I still need to confirm that the helper gives the same lowercase, fully padded hex string for the same bytes. The thread-local local variable is only read into a variable and never used, so it changes nothing. The UTF-8 catch stays, because `getBytes(String)` declares the checked exception.

For `drain`, I could have kept project-local interfaces. Using `org.reactivestreams.Subscriber` and `io.reactivex.functions.BooleanSupplier` instead lets RxJava subscribers and cancel checks be passed without adapters. The body's logic stays as it is. The sign bit of `state` still marks completion, and the emitted counter still starts from `requested & Long.MIN_VALUE`. Every caller of `drain` must now pass these types, so I need to update those call sites. `BooleanSupplier.getAsBoolean` throws `Exception`, so I also need to check how the body calls it.

`ResourceManagerInternal` is restricted to the AppCompat library group, so lint will probably flag it. I may need a suppression, or I should decide whether `AppCompatResources.getDrawable` gives the same result for these resources. Either way, the imports for `Utils`, `FBTinkerManager`, `ResourceManagerInternal`, `Intrinsics`, `StringsKt`, `Subscriber` and `BooleanSupplier` have to be added. The holder the digest variable reads from may need an import too, depending on its package.

A test should pin the cache path for a fixed identifier to the lowercase hex MD5 of its UTF-8 bytes inside the cache dir's "dynamicRes" folder, computed independently. It should check that a 2048-byte file is valid when the identifier contains "2048". It should check that the file is rejected when the identifier lacks the size, and when the file is empty or missing. It should confirm that `findDynamicFile` returns the first of two entries with the same name. Finally, it should cover `drain` with a simple `Subscriber`: it emits exactly the requested items and stops when the `BooleanSupplier` reports cancellation.